The calendar screen's navigation entry is hard to read and fragile. Its holder refers to types with unclear single-letter names, and it builds the destination content as a raw four-argument lambda that hand-passes the composer and default flags into the screen call. It should read as an ordinary composable destination that takes the animated content scope and the back stack entry and simply shows the calendar screen.

Right now `ComposableLambdaHolder.contentLambda` is created with `b_2.c(-897566054, ContentLambda, false)`. `ContentLambda` is a `Lambda` of arity 4 whose invoke receives `u_2`, `i_2`, a `Composer` and an `Int`. It ignores all of them except the composer and calls `TaxiCalendarScreen(null, c, 0, 1)`, passing a null first argument, the composer, 0 and 1 by hand. That call depends on the screen's compiled calling convention, and the unclear type names hide what the arguments are. The same kind of cleanup is going on elsewhere: `StoreIntResult` now takes `IntSize`, and `UnregisterOnDispose` now holds a `Polyline`.

I plan to make `ContentLambda` a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable` invoke. It then lets the compiler add the composer and changed-flags instead of me writing them. The screen becomes a plain `TaxiCalendarScreen()`, which probably relies on the screen's modifier parameter having a default. `contentLambda` is typed as `ComposableLambda` and built with `composableLambdaInstance(key, false, ContentLambda)`, keeping the same key and tracking flag. The argument order there differs from the old call, so I need to check it. I also need to check that the place registering this destination accepts the new type. A test should show that navigating to the calendar route renders the screen.